The microphone loopback in AudioRecordUtils misbehaves in several ways. If starting the recorder or the playback track fails, the read/play loop still runs against objects that never started. A call to pauseRecord may not reliably stop the loop. Short reads are treated as full buffers, so stale bytes skew the volume figure and get played back. If stopping throws, the recorder and track are never released. The loop should run only after a good start, stop promptly when paused, use only the bytes actually read, and always free both objects.

Right now isRecord is set to true after the try block that calls startRecording and play. So when either throws IllegalStateException, the exception is printed and the while loop still starts. I want the flag set inside the try, after play succeeds. That way a failed start skips the loop and goes straight to cleanup. The flag is also a plain boolean. pauseRecord clears it, probably from a different thread than the background loop, so nothing guarantees the loop ever sees the change. Making it volatile fixes that without adding locking to the hot loop.

Inside the loop, the read result BytesRead is ignored. The sum of squares runs over buffer.length, and mAudioTrack.write is also given buffer.length. After a short read, the tail holds leftover data from the previous read. That skews the dB estimate, which its comment says is over the bytes read, and replays old audio. Bounding both by BytesRead fixes this. A negative error return then makes the summation loop do nothing. What write does with a negative size still needs a look.

Cleanup has all four calls inside one try. If audioRecord.stop throws, which is likely after a failed start, release never runs and the fields are never nulled, so the next startRecord would not rebuild them. I keep only the two stop calls in the try and move the releases, nulling and log line after it. A test should check three things: after a failed start, no read or write happens and both objects are released and nulled. A short read writes exactly BytesRead bytes. A pause from another thread ends the loop.